The view fields the camera-finish screen uses for its "done" ad have names like imageLeft, frameRight, textTitle and layoutButtons. They say where a view sits, not what it does, and in places they mislead: the field called textTitle actually holds the ad's button text. That makes the ad wiring hard to read and easy to get wrong. This fragment should refer to each view by its ad role, such as the close button, picture, title, description, button, root and container, while behaving exactly as it does now.

Today lazyLoad does nothing for the ad when aggAd is null. When there is an ad, it collects six views as click targets: cornerImageRight, textAction, textSubtitle, textTitle, mediaView and layoutButtons. It then asks a new AdViewManager to render done_ad_layout into frameRight with callbacks that only log. Finally it makes imageLeft call doneAdListener.closeAd(), guarded by a null check. The binding fields are being renamed by role. Because the binding constructor takes its views by position, each new name has to refer to the same view the old name did. The renames are cornerImageRight to adPic, textAction to adTitle, textSubtitle to adDesc, textTitle to adButton, layoutButtons to adRoot, frameRight to container and imageLeft to closeButton.

So the fragment update is purely mechanical. Every old field reference becomes its positional counterpart, and the comments that name imageLeft and frameRight are reworded to match. I am not changing the logic. The null-ad path still builds nothing and attaches no close listener. The close listener still reads doneAdListener when clicked, so a host can set it late. I also keep the click list in its existing order: picture, title, description, button, media view, root. It is the same set of six views. I will confirm that AdViewManager.showAd treats clickViews as a set and does not depend on position.

The fragment will not compile until the binding classes, including the Impl's container.setTag(null), use the new names, so they have to change together. A test should check three things. The six registered click targets are the same view instances as before. The ad is attached to the container FrameLayout. Clicking closeButton calls closeAd only when a listener is set, and nothing is wired when aggAd is null.